In the big-win and time-bonus animation layers, the field holding the SoundController is called mapController, and so is the BigWinLayer constructor parameter. The name suggests a map or navigation controller when the object only loads and plays sounds. Give it a name that says what it is, so readers of the animation code are not misled and call sites read clearly. Behaviour must not change.

BigWinLayer takes a SoundController in its constructor and stores it in a public final field named mapController. It uses that field to play the win sound in the timed sequence that also schedules finish(), and to load the sound in setMega(), which switches winId between BIG_WIN and MEGA_WIN. TimeBonusAnimation has the same misnaming: a public, non-final mapController field set from ws.getSoundController(), then used for loadSound and playSound. The type is right in both places; only the name is wrong. Renaming to soundController fits the type and the getter that supplies it, so I prefer it to a narrower name like audio or winSound.

Both fields are public, so other code may read mapController directly. I still need to search the project for outside references and update them together, or it won't compile. Nothing else changes: same calls, same arguments (1.0d, 0.0d), same winId logic, and the field stays final in BigWinLayer. A test should confirm that setMega(true) still loads MEGA_WIN and that the animation still plays the chosen winId through the injected controller.